The goods manager test covers batch "stop sale" and checks only that the chosen goods leave the on-sale list and get status 2 in the service's goods rows. Nothing tests the next step in the flow: opening the stopped list, choosing a stopped goods and deleting it in batch. A regression there, where the goods stays listed or its status never reaches the deleted value, would go unnoticed. The test should carry the flow through to the delete and confirm that the goods disappears from the stopped list and that its service row records the deletion.

Today the test method batchStopSale opens the activity, turns on batch management, taps rows, stops them, waits until rows() reports one remaining row, and asserts that Status is "2" for goods 880600000001 and 880600000002. The class comment describes only stop sale and off shelf. I want the same test to continue into the stopped segment and exercise batch delete. I'll rename the method to batchStopSaleThenDelete and update the class comment to say that stopped goods move to the stopped list, where batch delete deletes them.

To switch segments I'll perform a click on R.id.rb_stop_sales rather than check it programmatically. As I read it, RadioGroup.check() also reports the "on sale" button being unchecked, so the activity would load the on-sale list again. That reply could arrive last and overwrite the stopped list. A real click gives the same path a user takes. I'll leave a comment in the test explaining this.

I can't rely on row order in the stopped list, so I need a helper, position(goodsID), that walks the GoodsManagerListAdapter data and returns the index whose getGoodsID matches, or -1 if it isn't there. That means importing Goods and java.util.List. I'll wait until both stopped goods are listed and the view holder for 880600000001 exists, since findViewHolderForAdapterPosition returns null until layout catches up. Then I'll click that row's ll_goods_item to select it and click tv_delete.

The test should pin down two things. First, awaitTrue that 880600000001 drops out of the adapter data. Second, that the Goods row for it carries Status "3". I'm only deleting one of the two so the selection path is exercised on a specific row; 880600000002 stays in place. I'm assuming "3" is the deleted status the service writes. That is worth confirming against the goods status values before relying on it.